ChangeChartUndo still imports DoorsCellObject and casts a cell lookup to it. Other classes in the doors package are moving to DoorsAttribute as the shared type for sheet attribute objects. This class needs to follow along, so the build stays consistent and the undo cleanup of chart text-lens cells keeps working.

In the undo path, the code reads attribute 32703 from the chart's others array and gets oldTextLensIndex1. It looks up cell object (95, oldTextLensIndex1) on the chart's isheet and casts the result to DoorsCellObject. It then checks that result for null. If it is null and oldTextLensIndex is neither Integer.MAX_VALUE nor -1, it calls modifyCellObject(95, oldTextLensIndex, null) to drop the other segment. The cast does nothing except tie this file to DoorsCellObject and check the type of a non-null result at runtime. Elsewhere, DoorsItem, DoorsObject and similar types are being replaced by DoorsAttribute. That probably leaves DoorsCellObject going away or being reshaped too.

I could delete the cast outright, since the comparison is only against null. But changing it to DoorsAttribute keeps the edit small and matches what the other files do. The import changes along with it. Neither the null check nor the branch condition changes. A test should confirm that the undo still clears the second text-lens segment when the first lookup is empty, and leaves it in place otherwise. I still need to check that whatever getCellObject returns at row 95 really implements DoorsAttribute, so the cast cannot throw.